On the HimCare Aadhaar authentication screen, several failure paths crash the app instead of telling the operator what went wrong. Tapping face capture on a device without the Face RD app crashes. Proceeding after verification when beneficiary details never loaded crashes with a null reference. A malformed face capture response also brings the app down. Field workers lose their progress each time. Each of these cases should show a clear dialog and leave the user on the screen so they can act. The stray console printing of eKYC response data should also stop.

Right now the face capture button builds the callBioMetricApp intent and calls startActivityForResult with no guard. If no app handles that intent, ActivityNotFoundException reaches the click handler and the activity dies. In onActivityResult, any exception from handleCaptureResponse is rethrown as a RuntimeException, so a bad or unexpected "response" extra kills the process too. In the verifyAadhaor branch the code goes straight into beneficiary_object.getBeneficiaryDetails() to fill urn, dependentId and familyId. If the beneficiary object was never set, which probably happens when the screen is opened without the extra or the earlier fetch failed, that is a NullPointerException.

The screen already reports errors through CD.showDialog, so I'll use it in all three places rather than Toasts or finishing the activity. The user stays on the page and can retry or go back. For the missing app I'll catch only ActivityNotFoundException around the launch. Anything else thrown there is still a real bug and should stay visible. The NoSuchProviderException rethrow above it is unrelated, so I'll leave it alone. For the null beneficiary I'll check before any setter on surveyObjectHimcare and return early, so the survey object isn't left half-filled. The eKYC success path has System.out.println calls that dump getPht() and jsonKYCRES() twice. The getPht() call could itself throw if getUidData() is null, and the output adds nothing, so I'll drop those prints.

Tests should cover three things. Launching capture with no Face RD app shows the dialog and doesn't crash. The verify path with a null beneficiary_object shows the dialog and doesn't modify surveyObjectHimcare. A garbage "response" extra in the CAPTURE_REQ_CODE result shows the capture-failure dialog.